The playlist-end test in StreamTest builds its list of distinct, non-empty stream titles with its own inline loop. Other tests need the same extraction, so this one should reuse a shared version to keep the tests short and consistent.

In theNextSongFollowsAndWithoutRepeatThePlaylistEndStops, after waiting for "Stopped by playlist end", the test walks the packets from once.of(19). It decodes each with Harness.Receiver.title, drops empty titles and duplicates, and keeps first-seen order. Then it compares the result with "a.mp3 (#1)" followed by "b.mp3 (#2)". That is generic "which titles were streamed" logic, and it is bulky inside one test.

I'll call a titles(once) helper in this file instead, which still needs a check if it isn't there yet. It has to behave exactly like the loop: same packet source and count, empty titles skipped, duplicates removed, first-seen order kept. If it doesn't, the ordered assertion would break or stop catching a wrong play order. The expected list, the sleep and the final check that once.count(1500) is zero stay as they are. Only the title-gathering moves, so the test still pins down that both songs played in order and that nothing follows the playlist end.